The city sync calls build their requests with hand-typed action strings ("add" and "list"). A typo there would quietly break syncing with the server. Both calls should use the request class's own named action values, and the data sent must stay exactly the same.

Right now `addMyCitySyncServer` creates a local `RequestMyCity` with the literal "add" and the area id. `getMyCityByServer` creates one with "list" and an empty area id. Each then hands it to `syncCityData`, subscribes on `Schedulers.io()`, and only logs errors. The action words are part of the server protocol, so I'd rather reference them from `RequestMyCity` than repeat them at each call site. `RequestMyCity` probably already exposes `ACTION_ADD` and `ACTION_LIST`, but I still need to confirm they exist and hold exactly "add" and "list". Otherwise the server would get a different action.

Since the local variable is used only once, I'll build the request inline in the `syncCityData` call. The area ids are unchanged: the passed `area_id` for add and "" for list. The subscription and error logging are also unchanged. A test should check that the serialized request bodies still carry "add" with the given id and "list" with an empty id.